The "病史记录" and "智能问答" entries on the My screen open their web pages over plain http, so page content and the token handed to them travel unencrypted. These embedded pages should load over https, and the rest of the app should do the same.

In MyFragment, the tv_history click handler calls WebInvokeActivity.go with an http address for the user history page, mode 0, titled "病史记录". The tv_qa handler does the same for the new_smart question page, mode 1, titled "智能问答". Both WebViews are given the insecure scheme directly. The fix is to change only the scheme to https and keep the host, path, mode and title as they are. I'm not adding redirect or rewrite logic inside WebInvokeActivity, because the addresses are literals at each call site and a rewrite would hide where they come from.

Other http literals also appear elsewhere, so those need changing together: the report detail link in MyQAReportActivity, which still appends the report_id query, and the two question-page links in HomeJavaFragmentNew. The hosts probably need to serve https correctly. MedicalHistoryTest checks the last loaded URL, so it should expect the https address while the token-bridge part of that test stays unchanged.